Reading a record field today means writing an explicit `as String?` after every `fields[...]` lookup. Typed record getters likewise repeat their class in a trailing cast. This clutters many call sites and pushes type mistakes to runtime. Field lookups and typed getters should return values of the right type directly, so callers can drop the casts.

In `buildServiceDocumentSummary`, `LastModifiedDate`, `Status`, `ParentId` and `ServiceReportNumber` are each read from `data.fields` and cast with `as String?`. The same pattern appears in the status validators, the bundled-appointments repository, the file-list factory and `WorkRepository`. The `ServiceReport` getters pass a class to `getFieldValueOfType` and then cast the result to that same class. The casts exist because those APIs do not carry the value type. Alongside this, I am probably tightening `fields` to a map of nullable strings and making `getFieldValueOfType` generic in the requested class. Once that is done, every cast is redundant, and I remove them at each call site rather than leaving "no cast needed" warnings behind.

Behaviour for a missing key should stay the same: it still yields null. So the null `Status` branch and the null `ParentId` path that blocks pending-update matching should work as before. The existing comment about a non-String field throwing `ClassCastException` needs a look once the cast is gone. Tests should pin down that missing `Status`, `ParentId` and `ServiceReportNumber` still flow through as null, and that string values reach the summary unchanged.